The chat message lookup in ChatMessageStore builds its tab query through a project-local RoomQuery wrapper with an unclear signature, taking the argument count first and the value before the index. It should use Room's standard query API, as the other DAOs are moving to.

Right now getMessages calls RoomQuery.a(1, sql) and then bindLong(tabId, 1). That puts the value ahead of the parameter index, which is the reverse of Room's own binding order. The same wrapper and several variants of it (RoomQuery.acquire, QueryStatement) are used across the DAOs. The BackgroundJob callable casts its payload to RoomQuery for the query and for release(). I want one conventional type everywhere, so I'm switching to RoomSQLiteQuery.acquire(sql, argCount) and bindLong(index, value). I'm not keeping the wrapper and renaming its method, because its reversed argument order is exactly where binding mistakes creep in.

Several other places change together with this. BackgroundJob case 2 has to cast to RoomSQLiteQuery, or it throws ClassCastException at runtime. The holder, role store and worktag queries move over as well. The import goes in at the top. The binding must still put tabId at index 1, and the argument count stays 1. A test should insert messages for two tabs and check that getMessages returns only the requested tab's rows, ordered by timestamp and then id. That confirms the parameter is bound at the right index.